The camera state mappers extend a raw `Lambda` and guard their argument with `Intrinsics.e`, a cryptic name. This makes the code hard to read and loses the result type. I want the standard, self-describing null-check and a properly typed base class, consistently across the camera code.

`OpenFailedStateMapper` is a singleton `Function1<CameraInfo, CameraState>` that extends the raw `Lambda` type. Its `invoke` calls `Intrinsics.e(it, "it")` before returning `CameraState.Error(it)`. The unclear name `e` hides that this is a non-null parameter check. The raw superclass means the generic result type is not stated, so `CameraState` appears only through the interface. I switch the check to `Intrinsics.checkNotNullParameter` and parameterize the base as `Lambda<CameraState>`, matching what `invoke` returns. I'm not adding a local helper or wrapper, because the readable library call already exists and other classes use the same pattern.

The same edit has to happen in every sibling mapper (Opened, Opening, Closing, Closed, Error, Disconnected, DisconnectedDevice, RecoveryFailed). It also applies to the `Intrinsics.e` calls in `RecorderPreviewTextureView` and `SurfaceTextureListenerAdapter`. Remaining usages elsewhere still need a look. The behaviour should not change. A test should pin down that `invoke` rejects a null argument and that the mapper yields `Error` carrying the same `CameraInfo`.